The home screen's lazy view-model lookup is tied to a custom fragment base class with opaque accessor methods, so it cannot be used with the standard AndroidX Fragment that HomeVideoFragment and the click handlers now rely on. The lookup helper should work on a plain Fragment. It should read the hosting activity's view-model store and default factory in the usual way, so the YoutubeViewModel is still shared at activity scope. The behaviour of each selector value must stay as it is today.

LazyAccessor is a Function0 that holds a selector and an owner typed as v_2. In invoke() it switches on the selector and calls owner.I() followed by one of d(), a() or m(). These repeat in a cycle of three: 0, 3, 6, 9 and 12 go to d(); 1, 4, 7, 10 and 13 go to a(); every other value, negatives included, goes to m(). From how HomeVideoFragment uses them, I() is probably the host activity, d() its ViewModelStore, m() its default factory, and a() some extras. HomeVideoFragment is becoming a real androidx Fragment and builds a ViewModelLazy from accessors 3 and 5, so the owner type and the calls in this class have to match.

I type the owner as androidx.fragment.app.Fragment and use requireActivity(), then getViewModelStore() or getDefaultViewModelProviderFactory(). The extras selectors return requireActivity().getIntent().getExtras(). That is a nullable Bundle, and this lifecycle version's ViewModelLazy never asks for it. I keep the whole switch, with one case per value and the same default, rather than folding it into a modulo. That way every selector maps to exactly what it did before, and any other callers that pass different indices keep working. Those callers still need checking.

On edge cases: requireActivity() throws if the fragment is detached. That is acceptable because the delegate is read only after the fragment is attached. HomeVideoFragment still creates accessor 4, and it simply goes unused. A test should confirm that ViewModelLazy.getValue() from the fragment returns the activity-scoped YoutubeViewModel. It should also confirm that selectors 3, 4 and 5 return the store, the extras and the factory, and that out-of-range values return the factory.